When a feed request fails before any load happens, such as when the feed URL is empty, the user gets no useful toast. The feed should instead report the loader's generic fetch failure message and show no videos, so that a broken request is never silent.

FeedLoader keeps an error code that drives the toast, set through setError. The constructor only stores the context, so a loader that bails out before it reaches a load probably leaves that code at its default, and nothing meaningful is toasted. Paths that do reach a load, like an unknown feed type or a lost connection, already set their specific errors. The smallest fix is to have the constructor start with ERROR_FETCH, so any early exit falls back to the generic message and later paths simply overwrite it with their own code. This seems better than adding a check for empty URLs at each call site, since any other path that exits before loading also gets covered.

I'll extend the existing toast test and rename it. Loading "" should toast R.string.feed_error_fetch and leave videoIds(4) empty. I also want the following no-connection case to keep its own message, which shows that the default does not mask specific errors.